On the Popular wallpapers list, a page that fails to load leaves the user stuck. If the token request or the page request fails, or the server answers with an error, the loading dialog stays on screen and scrolling further never fetches anything again. If a later retry does happen, the page that failed gets skipped. An empty page also leaves the dialog open. A failed page should close its dialog, and the next scroll should ask for that same page again.

Paging in `PopularFragment` only cleans up on success. `HdLoading` is cleared and `HWallBuilder` is dismissed on the good path. The token call's non-success branch only logs, and its `onFailure` is empty. The wallpapers call has no branch for an unsuccessful response, and its `onFailure` only logs. The empty-list branch returns early before the dismiss. So `HdLoading` probably stays true, the scroll listener stops requesting, and the dialog stays up. `wHdPage` has probably already been advanced for the failed request, so any later request would skip that page.

I'll add one helper and call it from all four failure points. It clears `HdLoading`, steps `wHdPage` back, and dismisses the dialog with a safe call because `HWallBuilder` may be null. Undoing the page step in one place is simpler than changing where the scroll code increments it. The empty-page case is different, because the server did answer for that page. There I only clear the flag and dismiss the dialog, without rewinding. Otherwise the next scroll would keep asking for the same empty page. `ShowImageFragmnet` has the same pattern with `gasdj`, `mGdPos` and `hdKom_dialog`, so it gets the same treatment.

While in this file, I'll also fix `BitmapFactory.decodeStream`, which is handed a `FileInputStream` that is never closed; wrapping it in `use` closes it.

The test should break `/token` and then `/wallpapers` in turn. Each time it should see the dialog close and `wHdPage` stay at 1. Then the next scroll should bring the item count to 6. An empty page should close the dialog and leave `HdLoading` false.